A new user finishes onboarding and opens the Profile tab. The profile entries that come from their classification, such as the exam date, do not appear. They only show up after the app is relaunched. The profile should show these entries right after onboarding, with no restart needed.

In QuestionnaireHelper, when the onboarding questionnaire yields a classification, the code saves the updated UserAsset and has PurchaseOrderHelper recreate the purchase orders, since the classification decides what is offered. Nothing else is refreshed. The profile entries belong to the classification, and the splash downloaded the UserProfileState records before any classification existed. So the local copy stays without those entries until a later launch syncs again. The test works around this today by relaunching through SplashActivity.

The fix is to call SyncUtils.downloadStates for UserProfileState right after saving the user, next to the purchase-order refresh. This keeps the fetch on the path where the classification actually changes. It avoids having the Profile tab poll or re-download every time it opens. I still need to check whether downloadStates runs asynchronously and how the profile screen picks up its result. The test should sign up, go straight to the Profile tab, and find an "Exam date" row that is still empty. It should do this without any relaunch, and the existing profile test should drop its relaunch too.